The icon-and-label row binding has no nullability information and relies on an unclear lookup helper, with a hand-written cast for each child view. Kotlin callers see platform types, and lint cannot flag a null passed for the root view or inflater. This binding should match the other view bindings being updated: a non-null root and children, a nullable parent for inflation, and the standard child-view lookup. Its observable behaviour must not change. A missing icon or label must still fail with the same "Missing required view with ID" message, checked in the same order.

Right now `IconLabelBinding.bind` looks up `ViewIds.labelIcon` and then `ViewIds.label` through `a_2.a`, a helper whose purpose is unclear, and casts each result to `ImageView` or `TextView`. If either lookup returns null, it breaks out of the `missingId` block. It then throws a `NullPointerException` carrying the resource name of whichever id was last assigned. The root is cast to `LinearLayout` only after both lookups succeed. None of the fields, constructor parameters, `getRoot`, `bind` or `inflate` say anything about nullability. That leaves Kotlin callers with platform types, and lint cannot help them.

I want to swap the helper for `ViewBindings.findChildViewById`. It is the library's own lookup and it is generic, so the target type is inferred and the explicit casts go away. The null-return contract the `missingId` flow depends on stays the same. I'll mark the root, both child fields, the constructor parameters, `getRoot`, and `bind`'s argument and return as `@NonNull`. In `inflate`, the inflater is `@NonNull` and `parent` is `@Nullable`, because inflating without a parent is a normal call. I'll leave a comment explaining that the parent supplies layout params, and that attaching is a separate step. I'll also record why the root cast sits after the lookups, so nobody moves it up: that position is what makes a missing view get reported before a wrong root type. `LayoutIds` and `ViewIds` stay as they are in this class. The other bindings changing at the same time, such as `RefreshListBinding`, need the same treatment, and any remaining users of `a_2` should probably be checked.

Tests should pin down the observable contract. With `labelIcon` absent, `bind` throws a `NullPointerException` naming that id. With the icon present but `label` absent, it names `label`. With both children present under a root that is not a `LinearLayout`, the failure is a `ClassCastException`. With a child missing and a wrong root type, the missing-view error still wins. `inflate` with `attachToParent` false must return a binding whose root has not been added to the parent.